The shared fragment base class now has clearer lifecycle hooks: inflateContentView, initViews, initData and initPresenter, plus a pageShown flag. The today-news tab fragment still overrides the old hooks and uses the old flag and helper, so it no longer builds or takes part in the lifecycle correctly. It needs to work with the new base so that its layout, tab strip, presenter and visibility logging run at the right moments. The static helpers also need to reach the host activity. The effects web view should get a chrome client like the other page setup.

Right now the today-news fragment overrides onInitView, onInitData and onInitPresenter. It does its inflation and static view lookups in an initViews(inflater, container, savedInstanceState) override. Its onInvisible log is gated on isPrepared, and the tab inflation gets its context from i(), a call whose meaning is unclear. The new base class declares none of these. It calls inflateContentView from onCreateView, the no-argument initViews from onActivityCreated, and initPresenter from onCreate. It tracks pageShown, which onVisible sets and which setUserVisibleHint clears after onInvisible. So every one of these overrides now misses its target.

The fix is mostly a rename onto the base's names. The inflating method becomes inflateContentView, the view setup becomes initViews, and the empty data hook becomes initData. onInitPresenter becomes initPresenter, and the isPrepared check becomes pageShown. Because pageShown is only true between onVisible and the onInvisible that follows it, the "END" log fires only when the page was really shown, which is what the old check was meant to do. I could keep the old hook names and call them from the new base ones. But the sibling fragments, such as IndexNineNineFragment and EveryRushFragment, are moving straight onto the new names, and one vocabulary is easier to follow than a layer of forwarders. I replace i() with getActivity(). By the time initViews runs from onActivityCreated, the fragment is attached, so getActivity() is non-null there.

The class comments name these hooks. I update them so they stay true: the static views are found in inflateContentView, popState is reset in initViews, and presenter is created in initPresenter. The order still matters. onCreate runs initPresenter before any view exists, so presenter is set before the static reload methods could be called from a created page. handleKeyDown still depends on todayPopLayout, which is filled in inflateContentView.

The static helpers need the host activity, and the base's activity field is an instance field, so static code cannot reach it. I add a private static Activity and assign it in onAttach after super.onAttach. It has the same name as the base's protected field and hides it inside this class. The base keeps its own copy for its setUserVisibleHint guard, and both are set from the same context. I still need to check which static helpers actually read the static one; probably the pop layout and reload paths. Like the static views, it will point at the last attached instance.

In initViews I also set a WebChromeClient on web_wg_index_effects, right after the transparent background. That way the effects page gets a chrome client for progress and dialogs. The class used, IndexTodayNewsFragment$5, has an unusual name. I need to confirm that it exists in the project and that it takes the fragment in its constructor.

Tests should pin down the hook order. initPresenter should run in onCreate before inflateContentView, and initViews should run after the view exists, adding the custom tab into tab before tabLayout is looked up. A hint set before attach must return early without calling onVisible. Hiding the page should log only after it was shown. onAttach should leave the static activity set to the attaching context.